The live card adapter, which renders the anchor, game and live-stream rows inside a live theme section, still depends on the old live model classes (LiveItemListener, LiveAnchor, GameInfo2, LiveType) and the old click interface. The rest of the live module, including the theme adapter that creates these cards and the activities that use them, is moving to a new shared set of live item types, constants and holder callbacks. The card adapter has to take and render that new model so the module builds again. Row layout, caps and click behaviour should stay as they are.

Right now this adapter keeps a section (a LiveItemListener) plus two lists, LiveAnchor items and GameInfo2 games. It picks one of three view types from the section's card type: live maps to 0, anchor to 2, anything else to 1. Each inner holder (AnchorCardHolder, GameCardHolder, LiveCardHolder) checks the position against its list, hides itself on null data or an out-of-range index, and otherwise binds thumbnail, nickname, online badge, game name and icon, or title, category and platform label. Clicks go to an ItemClickListener as the ordinal of the section's LiveQueryType, the section, and the position. setData copies everything when expanded. Otherwise it caps live items at the passed max and games at 100.

The need comes from the surrounding code. The theme adapter now hands out sections from a grouped container of new live items, takes a different callback type, and filters sections on the new accessors for live info and game list info. The detail activity imports this card holder together with the new holder callback interface and the new live info and item types. With the old types still here nothing links up, so this class has to speak the new vocabulary: the new section type, the new live info and game list info element types, the new card-type and query-type enums, the new source enum in place of StreamPlatform, and the new callback interface in place of ItemClickListener.

I could keep the old types inside the adapter and convert at the boundary, but that would be a second model kept in step with the first for no gain. Every consumer is moving anyway. So I swap types and accessors directly: getAnchorThumb, getAnchorNick and getIsLive on the anchor side, getGameName and getGameThumb for games, getSource for the platform, and getId for the section's query type. The view-type mapping, the bounds checks and the capping logic keep their shape. For the game icon I load through Picasso.with on the icon's context and stop using Picasso.get(). That probably matches the Picasso version the rest of the project builds against, which I should confirm.

The fragile parts are the ordinals. Click receivers get the ordinal of the section's id and probably switch on the query-type order. The platform label compares getSource() against the ordinals of DOUYU and HUYA. Both only stay correct if the new enums keep the order the data and receivers expect, so I need to check the declaration order of the new query-type and source enums against whatever writes the source value and whatever handles onItemClick. A source matching neither branch still leaves the vendor text untouched, as it does now. I also need to make sure getIsLive returns a primitive-compatible value, because an unboxed null would throw where isOnline() could not.

Besides this file, whatever constructs this adapter has to pass the new callback type. The theme holder probably does, since it currently implements ItemClickListener. The callback interface's onItemClick signature must accept the new section type. Any remaining references to LiveItemListener.CardType need a look too.

Tests should check the view-type mapping for each card type. In collapsed mode they should check that live items are capped at max and games at 100, and that expanded mode keeps everything. They should confirm that an out-of-range or null-data bind hides the row instead of throwing, and that a click passes the section id's ordinal, the section and the tagged position. They should also confirm that the Douyu and Huya sources produce their labels.